The fund portfolio pages (subscription, redemption, the portfolio subscribed, and the description, page types 2608, 2609, 2610 and 2615) cannot be opened from the app's page factory. Those types should open the portfolio page so users can reach these fund portfolio services.

PortfolioSubscribeView today has only a no-argument constructor that passes nulls and 0 to BasePage, so the factory cannot build it with an activity, parent view, page type and config. Its event and response handlers are named onAction and handleResponse. The factory probably dispatches to handleEvent and onResponse, so these overrides likely do not match the base page as it now is and would not be called. I add a constructor taking Activity, parent View, pageType and PageConfig. It forwards to super with config before pageType, following the base constructor's argument order, and passes false as the no-argument form does. I rename the two handlers and keep their bodies as they are.

In the factory, the four types build the view, then call updateTitle, createLayout and loadData(true). The page should build its layout for its type first and then ask for the portfolios and the cash. I still need to check that those methods exist on the view or on BasePage. A test should open each of the four types, see a portfolio page with the right title, and check that the portfolio query goes out and its reply reaches onResponse.